Sharing a saved photo or video to another app, such as Gmail, reaches the target app, but that app is not allowed to read the shared file, so the share is useless. Separately, resuming playback from a saved position picks the wrong one-second video block, or none at all. Both should work.

In the share code, the intent gets FLAG_GRANT_READ_URI_PERMISSION through addFlags, and then setFlags(FLAG_ACTIVITY_NEW_TASK) replaces the whole flag set, which drops the read grant. The receiver then gets the stream URI without permission to open it. I could reorder the two calls, but using addFlags for the new-task flag is simpler and stays correct whatever order the flags come in. The share test should check that the chosen target can read the file: the description must not contain "(not allowed to read it)".

Outside the event path, the frame lookup treats the saved seekIndex as both the start position and the block index. But seekIndex is a position in ms, so using it directly as a list index overshoots, lands in the catch, or hits the wrong block. I keep posStart as the raw ms value, then divide seekIndex by MILLIS (cast to int) to get its one-second block. The existing bounds stay as they are: a block index equal to the size steps back to the last block, and a larger one still ends in the catch. I should still check whether other readers of seekIndex expect the converted value.